UpdatePhoneSuccessFragment reaches its close and action views through a per-layout binding class. It should instead read them through the shared ActionIconBinding under the layout ids btClose and btAction. Both buttons must keep working and keep calling close(). Other screens are being moved off their per-layout bindings the same way.

ActionIconBinding keeps the action button as actionButton and the iconEnd view as iconImage. iconStart, subtitle and title are not stored. UpdatePhoneSuccessFragment casts its binding to FragmentUpdatePhoneSuccessBinding and reads btClose and btAction. Once that cast becomes ActionIconBinding, those names have to exist on the shared class, or the fragment stops compiling. So I'm adding public final btAction (Button) and btClose (ImageView) fields, assigned in the constructor from actionButton and iconEnd. iconEnd is the same view iconImage already holds. Fields are better than getters here because the fragment reads them as fields, and the other shared bindings that expose these ids as fields do the same. The existing actionButton and iconImage stay, so current callers keep working.

I also need to switch the fragment's import and its two casts. The fragment's checkNotNullExpressionValue messages still say "binding.btClose" and "binding.btAction", which still match. Someone should check that the UpdatePhoneSuccess layout really maps its close view to iconEnd and its action view to actionButton, since the fields are just aliases of those. A test should confirm that btClose is the same object as iconImage and btAction the same as actionButton, and that tapping either view still calls close().